The help list screen in settings has to fit the reworked app base. Today it still uses the old activity presenter type and calls a presenter method that is being renamed. The list also needs to show its proper help title in the title bar. Without this, the screen falls out of step with the other settings pages.

HelpListActivity still declares createPresenter() as returning QualerixActivityPresenter. The reload click listener casts getPresenter() to HelpListPresenter and calls loadHelpList(). The app base is moving to BasePresenter, and DeviceUpdateActivity and the new UpdatePresenter already use it. So I change the return type here to BasePresenter. Probably HelpListPresenter now extends BasePresenter<HelpListActivity>, and its loading method is called loadHelp(), so the reload listener has to call that instead. I still need to check that the presenter really has that name and that nothing else calls the old one.

The title bar gets its text from code: a public initTitleBar() finds the TitleBar by R.id.helpTitleBar and sets it to R.string.settings_help_title. I need to confirm the layout has that id and that the string resource exists. I also need to find out who calls initTitleBar(), probably the presenter or onCreate. A test should open the help list, check the title text, check that the list items appear, and check that tapping reload shows the list again.